The data model classes, including PaymentGateWayModel, map JSON keys with an annotation called b_2 from a package B8. Its meaning is unclear, so it is hard to tell how these models are parsed. The key mapping should use Gson's standard SerializedName annotation instead. The wire keys, alternate keys and defaults must stay exactly as they are, so payloads keep parsing the same way.

PaymentGateWayModel is a Serializable data class. Each property carries @b_2 with its JSON key: "mode", "gateWay", the test and live secret and public keys, "paymentType", "isPreAuthRequired", "isEnablePixkeyPayment", "isCVVRequired", "redirectUrl" and "redirectMethodType". Each property also has a default: empty strings, false, or null for the two redirect fields. The b_2 name says nothing about its purpose, and it takes the same value/alternate shape as Gson's SerializedName (MyError uses it that way). So I will swap the import and each annotation for com.google.gson.annotations.SerializedName one for one. I will keep every key string and every alternate list exactly as written. Odd spellings like "gateWay", or keys that differ from property names, are wire contracts. I could add a typealias that points b_2 at SerializedName, but that would keep the unclear name in place.

The same swap applies across the other models. That includes the alternate-key cases in MyError and OnlineOfflineModel, and probably further model files. I still need to check that no b_2 reference is left anywhere. I also need to check that Gson is a real dependency and that any keep rules cover the new annotation. A test should deserialize sample JSON into PaymentGateWayModel and confirm the booleans and nullable redirect fields fill in. A second test should check that MyError reads errorMsg from "message" and from "errorMessage".